When two pushes arrive close together, the first push's dialog can start the wrong screen. For example, a push for product 31 is followed by a plain message push. Tapping OK on the product dialog then does not open product 31, because the dialog follows whatever push arrived last. Each dialog's OK should start the screen for the push that dialog was built for, no matter what arrives after it. A record link that opens some other record, or a different activity, misleads users and loses the original notification's target.

The dialog is built in a Runnable posted with runOnUiThread. It reads the static display fields (message, title, displayIntent) when the Runnable runs. The OK listener is a separate callback, and it reads displayIntent again when the user taps. That happens much later, after other pushes may have called setDisplay and replaced the static intent. The listener uses that field for getExtras, for the startActivity call on the handled ModuleSchemaLink path, and for the startActivity call on the unhandled path. So a record dialog left on screen can end up launching the next push's intent, or a null one.

The fix is to copy displayIntent into a final local at the moment the dialog is built. The null check and all three uses inside onClick then read that local. This ties each dialog to the intent it was shown with. The existing comment notes that the fields are read only when the Runnable runs. I keep that behaviour and add that OK keeps the intent read at that point. I am not trying to snapshot the fields in the Timer thread. That would be a bigger change, and a setDisplay between posting and running still changing what is shown is the documented behaviour. Message and title are only used during the build, so they need no copy. The pending action's fullUrlStr is written on click from extras, and those extras now come from the shown intent too.

The test should show a record push (recordid 31, nativeid 1), then a plain message push. It should then click OK on the earlier dialog and assert that it opens NativeListDetailActivity with LinkerID 31.